While a prize dialog is open, shaking the phone should do nothing, and it should work again once the dialog is closed. Today shaking can stay active behind an open dialog. Also, a shake request that finishes after the user has left the screen turns shake listening back on for a screen that is going away. Both should be fixed.

In the dialog-building method, `diamlogxx.show()` is called first. The `OnShowListener` that calls `unRegisterListener()` is only attached afterward, after the close button and message text are set up. Whether that listener ever runs depends on when the dialog delivers its show event. If the event is dispatched during `show()`, as it probably is in some test looper setups, the listener is not there yet and the sensor stays registered behind the dialog. I will attach the listener before `show()` so the show event can never be missed. The `OnDismissListener` can stay where it is, because dismissal always comes later.

The result handler re-registers the listener before it checks for cancellation or reads the result, so shaking resumes after a failed request. That is right while the activity is alive. If `activity.isFinishing()`, though, it only puts a listener back on a screen that is closing, so I will return before `registerListener()` in that case. The test should check that only one prize dialog is showing. After the close button is clicked and the looper has advanced, a further shake should draw again.